Use cases such as SessionChangeUseCase import RxJava's Single under the unclear alias p_2, so signatures read as p_2<Boolean>. This hides the real type and makes the code harder to read and search. The types should be named plainly, as Single, everywhere they appear.

Today SessionChangeUseCase imports io.reactivex.Single as p_2. Its execute method is declared to return p_2<Boolean>. It forwards the domain body to _sessionRepository.updateAlreNorPostLikeStatus and applies subscribeOnSubscribeScheduler. The alias has no meaning, and the same pattern recurs in the sibling use cases and repository implementations, sometimes alongside Observable aliased as i_2. I will import Single directly and write Single<Boolean> in the signature.

This is a rename only. The return type and the call chain stay identical, so callers and the SingleUseCase base are unaffected. In files like TicketRepositoryImpl, Single and Observable are already imported plainly next to the aliases. There the aliased imports must go rather than be converted, or the imports would be duplicated. I should search the project for any remaining p_2 or i_2 references so nothing breaks when an alias import disappears. No behaviour changes, so a compile of the module plus the existing use case tests should be enough.